Accounts created through the email-code sign-up carry no campaign attribution. The first step (sending the name, email and user data to request a code) and the verification step (email, code and user) both leave out the UTM source, medium, content and campaign values the app already tracks. As a result, marketing cannot tell which campaign brought in users who sign up by email code. Both calls should send whatever UTM values the app holds.

In OnboardingRepository, updateUserDetails passes only email, type, name, clientIP and userData to api().signUpWithEmailOtp. createEmailAccount passes only email, code and user to api().verifyOTPForEmailSignUp. Neither sends attribution. The app already collects UTM values, and GenUtil.getUtmParams2() returns them as a HashMap<String, String>. I'll read that map once at the top of each function and pass map["utm_source"], map["utm_medium"], map["utm_content"] and map["utm_campaign"] as four extra arguments. Lookups by key return null when a value is missing, so the two API methods need four new nullable parameters, probably optional query or form fields. That way an absent UTM value is simply not sent and doesn't fail the request. The Retrofit interface declarations have to change to match, and any test fakes or backend stubs for these endpoints need updating.

I'm sending the fields on both calls because the backend might record attribution at either the code request or the account creation, and sending them twice costs nothing. Reading the map inside the repository keeps the intents and the activity unchanged. A test should check that both requests include the four UTM fields when values are stored. It should also check that the requests still succeed with no stored UTM data, which is the case for most organic users.